The delivery note page has tests for choosing a note and for its common tab. Nothing checks the photo tab, though. Taking a picture for the chosen delivery note and then saving should leave the picture stored with that note as a document record that has a file name. That is the main point of documenting a delivery on site. A regression in the camera hand-off or in the save step would go unnoticed, so I want a test for this path. It should run the way a user does it: pick the note, take a photo, save.

Today the test class builds a main page in setUp through G4Tiles.mitProjekt(). It keeps that page in a local variable and then seeds a delivery note for firm 1 that arrived today. The existing tests open the note picker and check labels on the common tab, such as "Mangel öffnen" and "Dok. Anlieferung erstellen". None of them touch page_lief.TabLiefPicture or look at what saving writes to Realm. The photo flow (camera intent, result, storing the file, linking it to the note) is untested.

To drive the camera I need the activity itself, so the main page has to live outside setUp. I'll turn it into a lateinit property, main, and assign it in setUp. No existing test should need to change. Robolectric won't resolve MediaStore.ACTION_IMAGE_CAPTURE unless a handler is registered. So I'll add a ResolveInfo for that intent to the shadow package manager before pressing tab_lief_bilder_photobt. Otherwise the page's check for an available camera would probably quietly do nothing.

After the click I'll take nextStartedActivityForResult and check that its action is the capture action. That proves the button really asks for a camera. A real camera writes into the file the app prepared, which is probably what Global.currentPhotoPath points to. I'll write a small 40×30 JPEG there and then deliver RESULT_OK with receiveResult on the same intent. Doing it this way, instead of filling Img_Liste directly, runs the app's own onActivityResult handling. That handling is the code most likely to break.

Processing the image may happen off the main thread, so I'll poll Img_Liste with AppTest.idle(100) until it has an entry, with a 15-second cap. That keeps the test from hanging forever if the image never arrives. Then I'll wait until page_lief.ContentView is shown again and press deficit_save_bt. The button ID is shared naming with the deficit page and may look odd here, but it is the save button on this layout.

The check goes against the database, not the UI. I'll find the TblDvConVerLsRealmObject for VerLs_ID "v-eigen", which is the note seeded in setUp, and read its DvCon_ID. Then I'll assert that a TblDvDokRealmObject with that DvCon_ID exists and has a non-empty Dateiname. That ties three things together: the container exists, it is linked to the right delivery note, and a file document was written. The !! on both lookups makes a missing link fail loudly instead of passing.

Edge cases: the note is chosen as index 0 in the dialog, so this depends on "v-eigen" being the first entry, which is true for the seeded data. If the save step ever runs asynchronously, the Realm query might also need idling; for now it reads straight after the click. The needed imports are Activity, Intent, ActivityInfo, ResolveInfo, Bitmap, MediaStore, View, FileOutputStream, Global, shadowOf, assertTrue and the two Dv table classes.